The bind-card status check in BindCardModuleHelper has three problems. A second check can start while the first is still queued, because the "in progress" state is only set once the task actually runs. When the SDK throws an error during a bind task, the loading spinner stays on screen. The bind-card result also carries the full card detail instead of the trimmed copy that holds only the credit/debit card field. All three should be fixed.

Today performBindCardCheckStatus shows the LoadingIndicator and submits a BindCardCheckStatusTask to the executor. It relies on checkingStatus to refuse overlapping checks, but that flag is only raised inside the task's run(). In the gap between submission and the executor picking the task up, a second call sees false and queues another check. I'll raise checkingStatus right before executor.submit. I'll keep the assignment in run() as a harmless reassertion, and update the field and run() comments to say the flag covers "queued or running". Moving the flag into the caller is simpler than adding a separate "pending" flag, and it matches how the flag is read. Whatever path clears the flag on completion or cancellation probably still needs a look, so that a task cancelled before it runs doesn't leave the flag stuck at true.

In the bind task's SSError catch, we call notifyError but never hide the indicator that was shown earlier. I'll call LoadingIndicator.hide() before notifying, so the UI isn't blocked and the listener sees a clean state. Separately, the success path builds cardDetailValue with only setCreditDebitCard copied, but then passes the original bindCardDetail to setBindCardDetail. That looks like a typo, so I'll pass cardDetailValue instead.

Tests should pin down three things. A second check issued while the first is still queued is rejected. The spinner is hidden when an SSError is thrown. The result's card detail holds only the credit/debit card value.